Deep links and in-app intent actions stop working when the device language is Turkish (and probably Azerbaijani). Links with the sklgusto scheme for tracking, post_uuid and get_uuid are not recognised. Intent types such as "link", "tracking_web", "private" and "tpoint" are treated as unknown or fall through. The app builds these type and host strings from enum names and compares them with fixed lowercase values, and that conversion depends on the user's language. These routes should work the same way whatever language the device is set to, so that users in those locales can use links, tracking and uuid pages.

In MainActivity, showIntentTrackingWeb, showIntentPostUuid and showIntentGetUuid decide whether a Uri is one of our own links. Each checks that the scheme is "sklgusto" and that the host equals an IntentAction.LINK enum name after toLowerCase(). The check further down that reads EXTRA_ACTION_TYPE does the same kind of comparison against IntentAction.TYPE names. The IntentAction companion and WebViewActivity also match type strings and hosts this way. IntentAction writes TYPE.PRIVATE into the extra as a lowercased enum name, and isUnknownType compares incoming types against lowercased names.

The cause is that the no-argument toLowerCase() uses the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı, not i. TRACKING, LINK, POST_UUID, GET_UUID, PRIVATE, TPOINT and TRACKING_WEB all contain an I. On those devices "TRACKING" lowercases to something that never equals the literal host "tracking" in a URL, and "LINK" never equals the "link" a caller sends. As a result the tracking branch is skipped, post_uuid and get_uuid links fall back to uri.toString(), and isUnknownType reports known types as unknown.

The fix is to lowercase with Locale.ROOT wherever an enum name containing an I becomes a protocol string, so the result is the plain ASCII form whatever the user's settings are. I prefer Locale.ROOT to Locale.ENGLISH because it says "no language" outright. I am not touching the comparisons more deeply, for example by switching to equals with ignoreCase. That would change matching for hosts that arrive in mixed case, which is a separate behaviour question. Adding a helper on the enums would be neater, but it touches more call sites than this fix needs. This means importing java.util.Locale in MainActivity, IntentAction and WebViewActivity.

The producer and consumer sides must change together. The "private" value written into EXTRA_ACTION_TYPE and the isUnknownType check that reads it should both produce the same ASCII string, and so should the type dispatch that calls createIntent. If only one side changed, a Turkish device would write one form and compare against another. Several other toLowerCase() calls in these files still use the default locale, such as the WEB, TCARD_COUPON, TCARD_STAMP and ANPANMAN comparisons. They still need a look, because any future name containing an I would hit the same trap.

A test should set the default locale to tr-TR and check several things. A sklgusto Uri with host "tracking" takes the tracking branch in showIntentTrackingWeb and in the WebViewActivity URL handling. A post_uuid Uri returns its url query parameter, or an empty string when that parameter is missing. isUnknownType returns false for "link", "tracking_web", "tpoint", "post_uuid", "get_uuid" and "private". The same assertions should pass under an English locale, so the change is shown not to alter the normal path.